After a member pairs their band, the heart-rate readings stored on the device do not reach the backend. Pairing should stop any previous wearable sync and start it again, so the stored readings get pushed and the backend's health data stays current.

In the view-model factory, PairMBandDeviceViewModel is built today from pairWearable, the pair-device analytics, onboarding, the shared preferences, pairing and the saved-state handle. None of these can schedule background work, so a successful pairing leaves nothing to start the wearable sync. The view model needs a collaborator that stops and refreshes the sync. I pass it in as a new first constructor argument: a WearableSyncOrchestratorImpl built over WorkManager.getInstance(c.context()). I build it inline here, like the RiveAnimationPreloader nearby, rather than making it a singleton, because it keeps no state of its own and WorkManager already owns the schedule.

Other places also have to change. The view model's constructor, the app component's worker factory, which must register SyncWelreRelWorker with its use cases, and the timestamp helper that falls back to 15 days back all need work. A Robolectric test should pair a band and run the periodic work. It should then check that a reading from one day ago is posted to v1/health/heart-rate and a reading from twenty days ago is not.